On the edit-material screen, the "selected N products" count and the totals do not follow the product list. Tapping a line to check or uncheck it changes nothing in the summary. Clearing the list after picking a different supplier leaves the old figures in place. On top of that, a material whose state is not 1 opens with the pay-type box checked, yet it is saved as if unchecked. The summary and the pay type should always match what the user sees.

The item-click handler flips `setIsCheck` on the bean and calls `notifyItemChanged`, so the checkbox in the row redraws. Nothing recomputes the summary, though. `updateTotal` is probably the method that fills `tv_num` and `tv_total_p_price` from the beans, so I'll call it with `productAdapter.getBeans()` after each toggle. The same gap is in the supplier-change branch: it wipes `LocalMPBean2Store` and calls `notifyDataSetChanged`, but the summary is never told. I'll call `updateTotal` there too, so an empty list shows an empty summary.

For the pay-type box, the listener is attached only after `setChecked` runs, so seeding the box never reaches `payType`. For any state other than 1, the box shows checked while `payType` keeps its initial 1. I'll set `payType = 2` in that branch and update the comment to match. Moving the listener above the `setChecked` calls would also work, but it could fire other side effects the handler has.

The test should open the screen, tap the first row, and check that `tv_num` reads one product fewer. Tapping the row again should bring the count back.